The visit detail screen's binding class gives several views the wrong types. `avatarView` is typed as a Button, and `rejectButton` as an ImageView. `vehicleNumberLabel` is an ImageView, and `photoView` is a Space. The view model's photo bitmap is pushed into `photoView`, which cannot show an image under that type. The reject action is declared as something other than a button. Code that uses these fields gets views that don't match what the screen actually contains. The reject button, avatar, photo and vehicle spacer should each be exposed with their real widget types, so the visit photo displays and the buttons behave correctly.

Right now `FragmentVisitDetailBinding` declares `approveButton` as a Button, which is correct. The next three fields are off. `avatarView` is a Button, `rejectButton` is an ImageView and `vehicleNumberLabel` is an ImageView, and later `photoView` is a `android.widget.Space`. The type sequence itself looks plausible for the layout: two Buttons, two ImageViews, and a Space among the plain Views and TextViews. The names are what is attached to the wrong slots. The subclass calls `ViewBindingAdapters.setBitmap(this.photoView, viewModelPhotoBitmap)`, so `photoView` has to be an ImageView, and a Space there is clearly wrong. By the same reading, `rejectButton` belongs next to `approveButton` as a Button, `avatarView` is the other ImageView, and the leftover Space is `vehicleNumberLabel`.

I could keep the types and cast at each use site, or leave the fields alone and reorder the types instead. Casting would hide the mismatch and fail at runtime on a Space. The slot types already seem to follow the layout's view order, so I keep them. I re-label the names so each field carries the type of the view it actually refers to: `rejectButton` becomes a Button, `avatarView` and `photoView` become ImageViews, and `vehicleNumberLabel` becomes a Space.

The constructor must change in step. Its parameter list is positional, so the names in it have to follow the same mapping as the fields. The body assigns each field from the parameter of the same name, so renaming the parameters keeps the assignments correct. The visible assignments for `reasonText` and `approveButton` are untouched. I still need to check the subclass's `super(...)` call. It passes views by position, and the argument in the third through fifth slots and the Space slot must be the real reject button, avatar, photo and vehicle view, not whatever was wired to the old names. I also need to look for any fragment code that touches `binding.avatarView`, `binding.rejectButton`, `binding.vehicleNumberLabel` or `binding.photoView` and relies on the old types. Click listeners set on `rejectButton` should keep working, since both ImageView and Button accept them. Anything that calls image-specific methods on `avatarView` does need the new type.

A test should check four things: the bound `photoView` is an ImageView that receives the view model's photo bitmap, `rejectButton` is a Button that triggers the reject action, `avatarView` is an ImageView, and `vehicleNumberLabel` is a Space. It should also confirm that inflating the visit detail layout does not throw a class cast while the binding is built.